When a ticket query response contains both the customer receipt card and the merchant receipt card, the merchant value overwrites the customer one, so only one card number survives. Callers need both masked card strings from the query, each kept separately.

Today the ticket query parser in RedCLSQueryTicketCloudResponse sends both tarjetaClienteRecibo and tarjetaComercioRecibo to setCardReceipt. Whichever node comes later in the XML wins. With the usual order, the customer's masked card is lost and getCardReceipt returns the merchant form. RedCLSTransactionData has nowhere to hold a second value, so the fix needs a new merchantCardReceipt field with a getter and setter, and the tarjetaComercioRecibo branch needs to write to it. I'm keeping cardReceipt tied to the customer card because that is what existing callers probably expect. The class is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry the new field. Otherwise it will be dropped when the object is passed across components.

The existing ticket query test in PinPadManagerTest only checks operation type and payment type. I'm extending it so the XML includes both receipt nodes, using distinct masked values: "************2349" for the customer and "451234******2349" for the merchant. The test should assert that getCardReceipt returns the customer string and getMerchantCardReceipt returns the merchant string. That pins down that neither value overwrites the other.